Clearing the cache from the settings screen wipes every stored key, including the flag that marks the user as a guest. When the screen resumes it reads that flag back as false, so a guest suddenly looks like a logged-in user. Clearing the cache should keep the guest state as it was.

Right now the cache-clear handler calls AppUtils.clearLocalData and then getMmkv().clear(), which drops every MMKV key. The existing comment already says that onResume then reads "isTourist" back with its default of false. So a guest who clears the cache comes back to a screen that treats them as not being a tourist. The cause is the blanket clear() removing a flag that is session state, not cache.

The simplest fix here is to read "isTourist" with decodeBool before the clear and encode it again right after. I could instead remove keys one by one and skip this one, but I don't know the full set of keys, so that would be fragile. Saving and restoring one value keeps clear() doing what it does now. The default of false on the read keeps a user with no stored flag exactly where they are. I should also update the comment. A test should clear the cache while "isTourist" is true and check that the flag is still true afterward, and check the same for false.